The analytics event-source and parameter types are imported from many different packages across the codebase, including za, eventlog, tracking and eventsource. The event logger also takes its API provider from an old location. The project needs every caller to use one canonical home for these types so the module builds consistently. Collaborating classes and tests also need access to a few logger members that are currently private.

EventLogger imports EventSource and EventSourceKind from za and ApiProvider from app.api. Sibling files reach what should be the same types through eventlog, tracking, eventsource and other packages. The canonical locations are app.event.EventSource, the param type in analytics.AnalyticsParam, and network.ApiProvider. I will import AnalyticsParam under the alias EventSourceKind rather than rewrite every use. That way references such as EventSourceKind.ProductParamKey stay textually the same, which keeps the change limited to imports. The class delegates "ApiProvider by apiProvider", so I still need to check that the network interface has the members the delegation expects.

I am also widening appiumLogger, logLimits and sendAppEvent from private to internal. In-module helpers that hold an EventLogger can probably use them then, and tests can reach them without reflection. Internal does not leak them outside the module. I will not change the behaviour of getSecondLimitMillis: the stored value is in seconds and is returned in ms, so 30 becomes 30_000. A test should confirm that conversion, and that sendAppEvent stays callable with a null screen and null params. Other trackers are moving off the Flags and ParamMap aliases onto plain Int and Map, so their overrides must be kept consistent.